Several call sites in this class and elsewhere in the project assume that accessors like `getAttribute`, raw `Iterator.next()`, collection `get` and `getElementsByTagName(...).item(0)` hand back the exact type being assigned to. Built against a library where these accessors declare a more general return type, the code no longer compiles cleanly.

The session timeout fallback also computes `user.getSession_Timeout()*1000` in `int`. A large configured timeout can overflow, and the result may not fit the timeout variable's type.

The code should build either way and keep its current runtime behaviour. The timeout value should be correct for any configured session timeout.

Where no usable `timeout` is passed, `fetchTimeout` is set and the user is not void, the login path derives `timeout` from `user.getSession_Timeout()*1000`. `timeout` is compared against `null`, so it is a boxed type, probably `Long`. If `getSession_Timeout()` returns an `int`, the product is an `int`. That `int` cannot be boxed into a `Long`, and it also wraps once the setting exceeds `Integer.MAX_VALUE / 1000`. Casting the operand to `long` before multiplying fixes both problems: 1800 still gives 1800000, and large values no longer wrap. Casting the product afterwards would keep the overflow, so the cast goes on the operand.

The remaining sites in this class assign `getAttribute("Action")` to `strAction` in the tag-type and policy handlers. In `copyHubModificationRules`, a raw `Iterator`'s `next()` feeds `YFCElement oneRecord`. I add an explicit cast at each of these points. The pattern in the loops ends up wrapping an existing `(YFCElement)` cast in a second one. That is redundant but harmless, and it keeps these spots in line with the other call sites. Casting to `String` cannot throw for a `null` attribute. The element casts were already effectively there, so no new `ClassCastException` path appears unless `getChildren()` yields non-element nodes, which the old code would also have rejected.

The same treatment has to reach the other affected call sites:
- `YSYSAdminManager`'s parent-element and `importNode` results
- `XMLComparator`'s attribute lookup
- `YFSUILoginManager`'s first child
- the form model in `YCPWFServerDetailBehavior`
- `item(0)` in `YCPScreenManager` and `YCPMonitorEventXMLFormatter`, and `item(j)` in `EJBDescriptorGenerator`
- `getProperty` in `EJBDescriptorGenerator`
- the role map in `YFS_RoleImpl`
- `iter.next()` in `YFCElement`
- the cookie map in `WebstartConfigClient`

Other modules probably contain more of the same and still need a sweep. I am deliberately not re-typing the iterators as generics here. That would touch far more code than casts do, and it would not help where the declared return type itself is the general one.

For tests, the important case is the timeout. A `Session_Timeout` of 1800 must still produce 1800000. A value above 2147483 must produce the exact `long` product rather than a wrapped negative number. A non-positive or missing explicit timeout must still trigger the fallback. Beyond that, the main check is that the project builds. Action resolution (void or Manage mapping to Modify or Create) and the hub modification copy and delete loops should also behave exactly as before.